In the beta update check, the method that builds the request collects every form field into a map named `counts`. The map holds the form body posted to the mobile app endpoint: action, installation and token identifiers, device details, and the app's version code and name. It holds no counts, so the name misleads anyone reading or editing the request. Please give it a name that says what it is. The request must go out exactly as it does now, with the same fields, values and order.

`request(Context)` fills a `LinkedHashMap<String, String>` with the beta_check action, the installation id, device and member tokens, Build manufacturer, model, device and release (null Build strings become empty strings), the SDK int, and the version code and name from the package info. It then passes that map to `Http.postFormJson` and wraps the response in a `JSONObject`. The variable is called `counts`, yet it is the form payload. The doc comment above the method already talks about "the form", so the code and its comment disagree. I'll rename the local to `form` to match them.

The rename is local. The map never leaves the method under its own name, so only the declaration, each `put`, and the argument to `postFormJson` change. The map type stays a `LinkedHashMap`, because the comment promises insertion order. The null-to-empty checks and the API 28 branch between `getLongVersionCode` and the older `versionCode` field stay as they are. I'm not pulling the field building into a helper or changing the signature. That would widen what is meant to be a readability fix, and the map is small enough to read inline.

Behaviour should not change at all. If there is a test that captures the form passed to `Http.postFormJson`, it should still see the same keys in the same order: action, install_id, device_token, member_token, manufacturer, model, device_name, android_version, sdk_int, version_code, version_name. It should also still see empty strings where a Build value is null. I'll check the project still compiles, since a missed occurrence of the old name would fail to build.